When the schedule screen is opened in landscape before any schedule has been loaded, no schedule ends up selected. The weekly view should then show the schedule in force, as the day view does: the stored or given schedule if it is among the sites, otherwise the first site.

In ScheduleShiftsCallback, when the sites arrive and there is more than one, fragment.selectedEmployer comes from SessionManager.getInstance().selectedMenuItem. When the fragment opens straight into landscape, nothing has set that yet, so selectedEmployer stays null. The picker is dismissed, and paging stays off until a schedule is chosen. The week pages copy selectedEmployer into their arguments, so they would get null. I don't want to force the picker open. Instead I follow the day view's fallback. The schedule in force is the id from dataRepository.getScheduleId when it is non-null, otherwise fragment.scheduleId. I match that id against the sites with site.id.equals(inForce), because inForce can be null. If nothing matches, I fall back to sites.get(0). Then I write the chosen id back into fragment.scheduleId so the two stay consistent.

Edge cases: a stored id that no longer appears among the sites should fall back to the first site. A non-null selectedMenuItem must be left untouched. This branch is probably never reached with an empty sites list, but that still needs a look. A test should cover three cases in landscape with a null selectedMenuItem: a stored id that matches a site, a given scheduleId used when nothing is stored, and an id with no match, which should give the first site.